The two helpers that open the generic loading dialog have names ending in "Stop", even though all they do is show the dialog. Every call site reads like it is closing a modal right before a request starts, often next to a comment saying "show loading modal". Closing actually happens later, in the request listeners. This misleads anyone reading or changing the request flows and makes it easy to wire show and dismiss wrongly. The helpers should be renamed without the "Stop" suffix across the whole app. Behaviour must not change: the same dialog appears at the same moments.

Both `modalCargandoActivityStop(Activity)` and `modalCargandoContextStop(Context)` in `ModalCargandoGenerico` only delegate to `mostrarCargando`. They open the `ProgressDialog` held in the static `pd` field. Nothing in them stops anything. The dismissal lives in the Volley listeners, and in the QuickBlox callback in `ChatConversacion`. Those close `ModalCargandoGenerico.pd` on success or on error. So the "Stop" suffix works against the code around it. In this file, each request block is preceded by "Mostrar modal de carga" and then a call whose name says stop. Several other call sites carry comments about matching every show with a dismiss. Under the current names those comments are hard to trust.

I'm renaming the two methods to `modalCargandoActivity` and `modalCargandoContext`. I'm not adding new well-named methods and leaving the old ones as deprecated aliases. This is an app-internal static helper, and every caller sits inside the project. Keeping the old names around would only keep the confusing spelling alive and invite new uses of it. A straight rename also means the compiler points to every call site I miss. The method bodies stay as they are, and so does the comment on the context variant. That comment explains that an application context can't display the dialog but still leaves `pd` set so the listeners can dismiss it. Only the signatures change.

In this file, the calls sit in several request-building methods, mostly before a POST that sends "Semanas". One sends "Ejercicios", and one uses the context variant before a request sending "IdSocios". One call is wrapped in `if (!multiSemanas)`, and that guard must stay exactly as it is. The comment there says the listeners check the same flag before dismissing. Dropping or moving the guard during the rename would break that pairing. The other calls keep their position just before the `JsonObjectRequest` is built.

The same rename has to reach every caller elsewhere. That includes fragments calling through `getActivity()` and `onPreExecute` hooks in AsyncTasks. It also covers the chat screens, login, the daily-view and task screens, class validation, the automatic generator, new-member and routine-assignment activities, and any further files that use the helper. Whichever variant a site uses today, it keeps the matching renamed one. Activity callers keep the activity version, and context callers keep the context version. I'll grep for the suffix afterwards to be sure nothing still references the old names. A leftover reference would fail the build, so this is more about not leaving the old names behind in comments or strings.

Since behaviour is meant to be unchanged, the main check is that the project compiles and no old name remains. If a test is worth adding, it should pin down that calling either renamed method leaves `ModalCargandoGenerico.pd` non-null, including when given an application context. It should also show that a normal request still ends with the dialog dismissed, so show and dismiss stay paired after the rename.